On the teacher's space tab, backing out of the camera or video screen still goes on to act on an empty result, as though a note should be made. Voice recordings on that tab also misbehave: a failed recorder setup still starts, the countdown can run past zero, and closing the record window with back or a tap outside leaves it recording. A blank server reply for the child applications list crashes the tab. Each of these should be handled cleanly, and a test should cover it.

Right now SpaceTeacherFragment.onActivityResult only branches on requestCode. So a cancelled camera (1) or video (4) capture falls through into the note path with null data, even though there is nothing to note. I will return early whenever resultCode is not RESULT_OK. That is simpler than guarding each branch on data, and it also covers gallery cancels. For recording, prepare() can throw, but mRecord.start() runs anyway, so both catch blocks need to return. The TimerTask stops only when recordTime == 0. Since the decrements are posted to the handler, the count can go past zero, so the check should be <= 0. Confirm has to cancel the timer before it stops the recorder. The window's dismiss listener is currently empty, so a dismiss by back key or outside touch should route through onClick(popupwindow_cancle), just as the cancel button does. Case 24 in onHttpResponse dereferences childList without checking it, and JsonUtil probably returns null for an empty string, so I add a null check.

SpaceFragment has the same recorder and timer code, and its null-reply handling for cases 21 and 77 gets the same fixes. The test should set external storage to mounted and feed cancelled results for requests 1 and 4. It should then assert that no activity started, reuse the shared recording check from ParentTest against this tab's activity, and pass "" to response 24 to confirm nothing throws.